The spell menu still builds its locked-spell label by wrapping the spell argument in an explicit Object array when calling the translatable-text factory. This is noisy and out of step with the tidy-up elsewhere in the client code. The label should read the same, with the call written as a plain varargs argument.

In the locked branch of the row rendering in SpellMenuScreen, the label comes from class_2561.method_43469 with the key "screen.magicwand.locked_spell" and the arguments written as new Object[]{spell}. The method probably takes varargs, so the explicit array is redundant: passing spell directly gives the same single-element argument array. The text is still centred at left + ACTION_WIDTH + 12 + SPELL_WIDTH / 2 in colour 0xFF9B9BA5, and the unlocked branch and action button are untouched. The mana HUD text in MagicWandClient gets the same treatment, and there the hardcoded "magicwand" namespace strings become MagicWandMod.MOD_ID.

One varargs case needs care. If spell were itself an Object[], passing it bare would spread it into several arguments. I should confirm what spell's type is where it is declared. If it is a String or a component, the call stays a single argument and nothing changes. A quick visual check is enough for testing: a locked row should still show the spell name filled into the translated string. That confirms the single argument lands in the format slot.